The challenge entry details screen needs its attachments split into media and files. It should use the same split the program screens already use: media is every type except OTHER, files are OTHER, and each keeps list order. It asks for these lists as images and files, which ListMapping does not offer today, so the screen has no shared split to call.

ListMapping already splits an attachment list in two. filterMedia keeps every type except OTHER, and filterFiles keeps OTHER, both in list order. The program mapper reaches these through mediaAttachments and documentAttachments. The new challenge entry details model, with its mediaAttachments and fileAttachments fields, probably gets filled by code that asks for images and files. Writing a second filter there would risk drifting from the program screens' rule. That rule counts links, videos and audio as "images" too. So I'm adding images and files as thin aliases that delegate to filterMedia and filterFiles, and I'm noting the alias names in the class doc.

Nothing about the split changes. Empty lists and lists with only one kind behave exactly as the existing methods do. A test should check that images returns the same elements as mediaAttachments and files the same as documentAttachments. It should also check that non-picture media such as links land in images and that order is kept. The challenge entry screen's callers still need a look to confirm they use these names.